The channel-list, channel-row and search-results composables each take their layout dimensions from a separate row-dimensions type. That type repeats the same three presets the guide style already defines. Row sizing should have one source of truth, so the two cannot drift apart.

Today SearchResultsRecompose, ChannelRowRecompose, ChannelListRecompose and the ChannelRow, ChannelList and SearchResults composables all carry a RowDims. The phone and tablet screens pick RowDims.PHONE, TABLET or TABLET_WIDE. GuideStyle already has Default, Compact and Large, built from the same kinds of numbers: a size, two paddings, two packed sp values and a flag. I fold the row fields into GuideStyle. Its existing constructor arguments also fill logoSize, horizontalPadding, verticalPadding, titleSize, subtitleSize and showWatch. I alias PHONE, TABLET and TABLET_WIDE to Default, Compact and Large. Callers then only swap the type and keep their field and constant names. The alternative is to keep RowDims and have GuideStyle hold one, but that keeps two parallel preset tables.

The mapping has to be exact. height becomes logo size, topPadding becomes side padding (0 for Default), and showDivider becomes whether the row shows a watch button. Every holder of the old type, including the recompose classes, has to change at the same time. Other users of RowDims probably exist in files I still need to check. A test should pin each alias to its preset, and each row field to its constructor argument.